The comments list adapter reads poorly: its view-holder callbacks are typed with an unclear class name instead of the standard RecyclerView view holder, and the detach path unregisters a listener through a method with a meaningless name. It should be expressed in the ordinary RecyclerView adapter API, consistent with the other list adapters, so maintainers can follow and safely change it.

Today CommentsAdapter's onBindViewHolder takes an androidx.recyclerview.widget.g and immediately casts it to CommentViewHolder, and onCreateViewHolder returns that same type. Nothing in either signature tells a reader this is the adapter's view holder contract. In onDetachedFromRecyclerView the adapter clears its recyclerView field and then calls y0 twice, once with scrollListener and once with detachListener. The intent of the second call is to stop receiving scroll events for detachListener, so I want it written as removeOnScrollListener. I still need to confirm that y0 really is that removal, so the behaviour stays the same. I am not trying to change what happens on detach, only to make it readable.

The same signature change applies to the sibling adapters, which share these overrides: ItemsAdapter, ChaptersAdapter, CardListAdapter and BlendParticipantAdapter. MultiScrollListener and ReferenceInvoker get the matching readable layout-manager and listener calls. The casts inside the methods stay as they are. A test should check that after onDetachedFromRecyclerView the detachListener no longer gets scroll callbacks and recyclerView is null. It should also check that create and bind still produce and fill a CommentViewHolder for each view type.